The settings screen loads its app-icon images through calls with unclear names such as `d_2.a().a(...)`, and it registers callbacks whose method is just `a`. Nobody can tell from reading it what these calls do. The other screens and the splash screen that builds the shared display options are moving to the image-loading library's ordinary public API, and this screen needs to follow. The behaviour must not change: the header icon stays hidden until its image finishes loading, and the grid cells keep showing their icons.

In `Setting`, two places start an image load through `d_2.a().a(url, imageView, Splashscreen.imageOptions, listener)`. The listener is an anonymous subclass of `c` that overrides `a(String, View, Bitmap)`. The first place, the single header icon, relies on that override. It calls `image.setVisibility(View.VISIBLE)` there, so the image appears only when loading completes. The second place, in the grid adapter, overrides `a` but only calls super. Both are wrapped in try/catch. Per the comment, a thrown exception is logged so the click handler set afterwards still gets attached.

I am switching both to `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. A readable helper around the old calls would still leave `c.a` as the callback everyone has to decode. The named API makes the completion hook obvious. Splashscreen is already changing its shared `imageOptions` field to `DisplayImageOptions` and its loader to `ImageLoader`, so this file cannot keep the old types anyway. The argument order stays the same: URL as `imageBaseUrl` plus the icon name, the view, the options, then the listener. The other screens make the same change, so all callers read alike.

The risk that matters is the header icon. If the override does not actually bind to the completion callback, the icon stays invisible forever and nothing fails. Keeping `@Override` on `onLoadingComplete` turns a wrong name into a compile error. The try/catch blocks keep their place so logging and the click-handler wiring behave as before. A test should check two things after a successful load. First, the header image in `Setting` switches to visible. Second, a grid cell's `gridImage` receives a bitmap for its position.